PairedTaskRunnable casts its two stored objects to camera types with unclear names (h_2, h_2.m_2, o_2.d_2, r_2) and calls single-letter methods like a and c. That makes it hard to read and out of step with the rest of the package, which now uses the real CameraX types. Behaviour must stay exactly the same.

The run method switches on type. In case 0 it treats first as the capture use case and second as its captured-image callback. It null-checks the capture, then reports an ImageCaptureException with code 4 and the message "Not bound to a valid Camera [" plus the capture's string form. Any other type treats first as a surface provider and hands it second, the surface request. The logic is correct. The problem is that the casts and method names are unclear names, while neighbouring code such as ImageInfo, CameraExecutor and LoggingRejectionHandler now uses androidx.camera.core types directly.

I'll cast to ImageCapture and ImageCapture.OnImageCapturedCallback and call onError. For the default branch I'll cast to Preview.SurfaceProvider and SurfaceRequest and call onSurfaceRequested. I'll add the imports rather than fully qualifying the names. I'm assuming a maps to onError and c maps to onSurfaceRequested. That is probably right from the argument types, but the callers that build these runnables still need a look to confirm they pass objects of these classes. A test should check that type 0 delivers an error with code 4 and the same message, and that another type forwards the request to the provider.